Log-level checks in the transport code, such as the TLS accept loop, call AppLogger.isLoggable with bare integers like 3. A reader has to know that 3 means debug, and the DialogManager code even carries a comment explaining it. The checks should name their level so the code is readable and cannot quietly drift from the Android levels it relies on.

In this thread's run method, AppLogger.isLoggable(3) guards three debug messages: the "started" message, the "Incoming tls connection" message after each accepted socket, and the "stopped" message. The 3 is Android's DEBUG priority, and 4, used elsewhere for info, is INFO. I swap the literal for Log.DEBUG from android.util.Log and add that import. Behaviour is unchanged because the values are the same. I use the platform constants rather than defining new ones on AppLogger because the integers already follow Android's scheme, and a second set of names could diverge from it.

The same substitution is needed across the other transport, transaction, dialog and timer classes. Where 4 appears, it becomes Log.INFO. The DialogManager comment about "level 3" then reads oddly and probably deserves a look. There is no logic to test beyond confirming that the build compiles and that debug output still appears when debug logging is enabled.